The saved-items screens and the collage screen get their theme colours from two static fields on Constant. Their names, selectedIndex and loadedCount, say nothing about what they hold. One field is the base ARGB accent used for the toolbar and the background gradient. The other is a darker shade used for the status and navigation bars. Anyone reading or extending these screens has to trace SettingsFragment to work out what the values are. The fields should have names that say they are the theme colour and its darker variant, with behaviour unchanged.

Right now SettingsFragment computes a base colour and a darker shade for each row. The darker shade comes from scaling the HSV value by 0.8. The fragment stores the two values in Constant.selectedIndex and Constant.loadedCount and then starts the target activity. In this overlay screen, loadedCount goes to setStatusBarColor and setNavigationBarColor. selectedIndex becomes the toolbar's ColorDrawable and the start of the BR_TL gradient that fades to #00000000. The comments here even have to explain that these "index" and "count" fields are really colours. That is the problem: the names mislead, so a reader could plausibly treat them as a list position or a counter.

I'll rename them to themeColor and themeColorDark in Constant and update every reader and writer. I could instead pass the colours through Intent extras, which would be cleaner, but that changes every call site and the activity lifecycle handling. A rename keeps the scope to pure naming. The comments that mention the old names need updating too, so they don't point at fields that no longer exist.

Besides this file, the same edit is needed in ActivityCreate, SavedBlackWhite, SavedFilters, and the six assignment blocks in SettingsFragment. Other saved screens probably read these fields as well, so I'll search the whole project for both old names; the compiler will also catch any leftovers. Nothing should change at runtime. A quick check that opening a saved screen from Settings still tints the toolbar, the gradient and the system bars with the chosen colour and its darker shade is enough.